The binding classes for our layouts, including the one for param_category_input, expose their views and factory methods under names that differ from what Android data binding normally produces. Fields like inputEdit and paramNameView don't match the layout view IDs etInput and tvParamName. The factory methods are fromView, fromInflater, fromInflaterAttached and their WithComponent variants, where the standard names are bind and inflate. Callers, and anyone used to the usual API, have to learn a parallel vocabulary. Please make the binding classes use the conventional field names and the standard bind/inflate factory names.

Today ParamCategoryInputBinding keeps two public final fields, inputEdit and paramNameView. Its protected constructor receives parameters already named etInput and tvParamName and simply copies them across. The static factories come in two families. fromView delegates to fromViewWithComponent, which casts the result of bind(component, view, R.layout.param_category_input). fromInflater and fromInflaterAttached delegate to their WithComponent counterparts, which call inflateInternal. The WithComponent methods are marked @Deprecated. The behaviour is fine; the problem is naming. The fields don't mirror the view IDs, and the methods don't use the bind/inflate names that data binding users expect.

I'll rename the fields to etInput and tvParamName so they match the constructor parameters. I'll also collapse the factory families into overloads. The single-view factory becomes bind(View), and the component-taking one becomes bind(View, Object). All four inflater variants become inflate, distinguished only by parameter lists: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). I could add bind/inflate aliases and keep the old names as deprecated shims, but that keeps two vocabularies alive. The other binding classes in the project, such as PopupAddressTipBinding, LiveRaiseEffectLayoutBinding and LiveInstantPurchaseLayoutBinding, get the same rename at the same time, so a clean switch is more consistent.

Overloading needs some care. bind(View, Object) sits next to the inherited protected ViewDataBinding.bind(Object, View, int). The call inside it passes (component, view, layoutId), and the trailing int resolves it to the base method, so the cast target stays the same. inflate(inflater, component) and inflate(inflater, root, attachToRoot) differ in arity, so they don't clash. A call like inflate(inflater, null) binds to the Object overload, which is what the no-component delegate relies on when it passes DataBindingUtil.getDefaultComponent(). The constructor's positional order stays the same, as its comment warns that swapping the edit text and label would miswire them. The @Deprecated and @NonNull annotations carry over unchanged.

Every caller of the old field and method names across the project, plus the generated Impl subclasses, probably needs updating, and I still need to check those. A compile of the project is the main check. A test should inflate param_category_input through inflate(inflater, parent, false) and through bind(view) on an inflated root. It should then assert that etInput is the ClearBtnEditText and tvParamName is the label TextView, not swapped.